The Alipay providers only take their dependencies from a context that implements the Alipay-specific component-provider interface. The application actually hands out the component through the shared app-wide provider. As a result, injection fails unless the app also implements the Alipay-only interface. Both providers should obtain their component from the shared provider instead.

Right now `injectFromComponent` in `AlipayManagerProvider` casts the incoming context to `ZlpAlipayComponentProvider`, calls `getComponent()`, and injects only if the result is non-null. `AlipayMiniProgramProvider` does the same. The app hands out its component through the shared `SubComponentProvider` in `vn.com.quadeno.zalopay.di`, so these casts are tied to an Alipay-only interface. I am switching both casts to `SubComponentProvider` and dropping the old import. I am not making the cast tolerant with a safe cast, because a wrong context should still fail loudly with `ClassCastException`. The null-component path stays as it is: injection is skipped, and reading a lateinit field later throws.

I still need to check two things. First, that `SubComponentProvider.getComponent()` returns a type exposing the `inject…` methods these providers call. Second, whether `ZlpAlipayComponentProvider` has any remaining users or can be deleted. A test should pass an application implementing `SubComponentProvider` and assert the fields get injected. It should also pass a plain context and expect `ClassCastException`.